Typing a number too large for an int into the AddSubtractView quantity field, such as a long string of digits, crashes the app with a NumberFormatException. Oversized input should instead be handled like any other value above the maximum and clamped, not crash.

In afterTextChanged, the trimmed text goes straight into Integer.parseInt whenever it is non-empty. Anything that overflows int throws NumberFormatException. Nothing catches it, so the exception escapes the text watcher and takes the app down. The clamping logic below already handles large values: with maxValue 5, typing 9 becomes 5, and with maxValue 0 any input becomes 0. So the missing piece is mapping text that cannot be parsed onto that path. Catching the exception and substituting Integer.MAX_VALUE does that, because MAX_VALUE is never below any maxValue and clamps down to it.

I prefer this over limiting the field's length. A length limit depends on the digit count of maxValue and is fragile to keep in sync. It also would not cover other text that fails to parse.

A test should type something like "99999999999" with maxValue 5 and expect 5 with no crash. It should also cover maxValue 0 and confirm an ordinary in-range value is unchanged.